Several local names in the contact and roster code are misleading or misspelled. In FriendFragment the AppHelper field is called `contactCache`, and the login credentials are `u` and `p`. Other files have `fiter`, `longtude` and `myphone`. Readers get confused by these names. They should say what they hold, with behaviour unchanged.

In FriendFragment the field holding `AppHelper.getInstance()` is named `contactCache`. That suggests a store of contacts, not the general helper it is. The username and password from MainApp sit in one-letter locals `u` and `p` before going to `bindBoxDevice` with "1" and "999". I'll rename the field to `appHelper` and the locals to `username` and `password`. Every use of the old field name inside the fragment probably needs updating too, or the class won't compile, so I have to check the rest of the file.

The same cleanup runs through related files. In ContactFilter.matchContact I rename `fiter` to `filter`; it is a parameter, so callers are unaffected. I rename `myphone` to `phone` in both roster listeners and `longtude` to `longitude` in MessageItemActivity. Nothing else changes: the calls, the "servicer" check and the comparisons stay the same. There is no new behaviour to test, so a successful build and the existing contact-matching and presence behaviour are what confirm the change.